The "select image" dialog for reply image materials is built with unclear one-letter builder calls instead of the standard AlertDialog builder methods, so nobody can tell which call sets the title, view or buttons. It should read like the other dialogs while behaving exactly as it does now.

Today the callback builds the dialog through `o . a_2(context)` and the chained calls `a`, `b`, `a`, `b`, `c`. From their arguments, `a(R.string.select_image)` sets the title and `b(view)` attaches the image grid. `a(R.string.ok, …)` is the positive button carrying `ImageSelectConfirmListener`, `b(R.string.cancel, null)` is the negative button, and `c()` shows the dialog. Because the overloads share names, `a` and `b` each mean two different things, so I map every call by its argument shape rather than by name. I am replacing them with `AlertDialog.Builder` and `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, which is the form `RobotsPresenter` already uses.

The confirm listener keeps the same `this`, `material` and `imageSelectAdapter` arguments, so the picked position still indexes the list shown in the grid. The only other edit here is the import. `RobotsActivity` already has the same treatment, and other dialogs built the same way probably need it too. A test should check that the dialog shows the title and grid, that OK reaches the listener with the chosen item, and that Cancel just dismisses.